The tab listener on the TalveRa main screen is written against names like `TabLayout.b`, `TabLayout.e_2`, `tab.d` and `tab.g`. These are unclear and don't match the Material Components TabLayout API, so the screen can't be wired to a real TabLayout. Tab switching should work against the public API. The header image should show only on the first tab, and a tab's title text should change its bold styling when the tab is selected or unselected.

Right now `TalveRaTabListener` implements `TabLayout.b` with methods `a` and `b` that take a `TabLayout.e_2?`. It reads `tab.d` to decide whether the image is visible and `tab.g` to get the tab's view group. None of these match the library's `OnTabSelectedListener`, `Tab`, `position` or `view`, so the class can't be registered through `addOnTabSelectedListener`. I'll rewrite it against the public interface: `onTabSelected` and `onTabUnselected` keep the current behaviour. Position 0 makes the image visible, and any other position sets it to GONE. The child at index 1 of the tab's view is cast to a TextView to adjust the bold styling. The interface also requires `onTabReselected`, and I'll leave it empty, because reselecting a tab doesn't change which tab is shown. The existing null checks on `tab` and the safe cast to TextView stay as they are, so a null tab skips the title styling (though `onTabSelected` still hides the image) and a non-text child is simply skipped.

Other code has to change as well. The fragment attaches a `TabLayoutMediator`, which needs a configuration strategy. I'll have `TalveRaMainFragmentHolder` provide it, titling each tab from the adapter's `getTabIds` at that position. The fragment moves to a binding class that exposes `tabLayout`, still inflated from the same layout and resolving the `talveRaTabBar` id. A test should check four things: selecting tab 0 shows the image; selecting any other tab hides it; title styling flips on select and unselect; and a "settings" query selects index 2 after the mediator attaches.